The activity that lists vato for a tag, and many of the Java activities, still cast the results of findViewById and list elements by hand. These casts are redundant now that findViewById is generic, and they leave compiler and lint warnings plus unused imports. Clean them up so the build is quieter and the code is easier to read, without changing behaviour.

In VatByTagsActivity the toolbar is fetched as a plain View and then cast with `as Toolbar`, which is the only reason android.view.View is imported. In the loop that fills nos, chapterIds and file, each element is cast with `as vato`. The compiler probably flags this as "no cast needed" because the list is already typed as vato, and that cast is the only use of the vato import. The fix is to use the typed form findViewById<Toolbar>(R.id.toolbar), take list[i] as it is, and drop both imports. Suppressing the warnings instead would leave the noise in the code. The Java activities get the same treatment: their (Toolbar), (ListView), (WebView), (EditText) and (TextView) casts on findViewById go away.

There is one subtle difference. If the toolbar id were ever missing, the old cast would fail on the spot. With the new form, a null probably reaches setSupportActionBar instead, and the supportActionBar!! on the next line would then likely throw. Every layout defines the toolbar, so nothing changes in practice. I still need to check that no other uses of View or vato remain in this file. To test, the project should build without these cast warnings, and the tag screen should still show its toolbar, up arrow and the same list order.